The root menu changes shape depending on whether the store offers its upgrade or "more games". Once those two entries appear, they stay for the rest of the session, even after the store stops offering them. Because the root lays out its rows by their count, the first row's position also differs between runs and depends on what happened earlier. The root should always have the same entries and layout. Upgrade and more games should stand before Exit and be hidden whenever the store offers neither. Tests that switch the store on must not leak that setting into later tests.

Today `menuItems[0]` holds seven entries. `setupMenu` replaces it with `rootMenuWithStore` when `frameIndex` is 0 and either `PlayerInventory.isUpgradeAvailable()` or `isMoreGamesAvailable()` is true. That table has nine entries, with 5 and 6 before 17. Nothing ever puts the seven-entry array back. Since `menuItems[0]` is a static field, the swap lasts the whole process. A test that sets `PlayerInventory.available = true` therefore changes the root for every test that runs after it. On top of that, `whileTheStoreOffersItTheUpgradeEntryOpensThePromotionWhichReturnsToTheMenus` never resets `available`.

I could add an else branch that restores the short table, but that keeps two copies of the root row that must stay in sync. It also still moves the root's first row: render places it at 206 minus 10 times the entry count, hidden entries included. The simpler fix is to make the nine-entry row the only root row, delete `rootMenuWithStore` and the swap in `setupMenu`, and rely on entries 5 and 6 being hidden while the store offers neither. The root then always lays out the same way. I still need to confirm that the existing visibility handling really hides rows 5 and 6 when they are unavailable. The row's comment should also say 7 to 9 entries.

In the tests, the root-menu check should expect a `cursorCount` of 9 with the store off: the seven rows plus the store's two, counted though hidden. The existing check that three white rows sit between the arrows at y 108 and 212 still has to pass. The upgrade test keeps its flow: step down 6 to Upgrade, fire, reach state 8 from state 21, then return to menu state 0. Its body goes in a try/finally that sets `PlayerInventory.available` back to false, so later tests start with the store off.